The generated XmlBeans interfaces for the agency-manage package, including ClosingDateExplanationDocument and its nested ClosingDateExplanation, look up schema types with handle strings that probably no longer match the names stored in the current type system. Class initialization then fails, and these document types become unusable. The interfaces must resolve their document and element types against the shipped type system again, so that parsing and the factories work.

Each interface resolves its SchemaType in a static field. It calls XmlBeans.typeSystemForClassLoader with the type system name s31AA0FF992A5EB15341ED34C358F8D66, then calls resolveHandle with a key such as closingdateexplanationf35adoctype or closingdateexplanation2348elemtype. The handle suffixes are opaque. What matters is that they match the keys in the compiled type system exactly. The type system name stays the same, so only the keys inside it differ, and those are probably reassigned when the schema resources are regenerated. A stale handle makes the static initializer throw. That error fails every later use of the interface for the life of that class loader.

I will change only the handle strings, for both the document type and the nested element type. The system name stays. Renaming the system would not help, because the resource set and its name are unchanged. The award ceiling, award floor, grace period, expected size and key-person documents share this type system, so their handles have to move together, nested types such as KeyPersons included. Document and element handles must stay distinct, because each Factory casts to its own type. A test should load each interface and check that its type is not null. It should also parse a sample document through each Factory, which would catch any handle I miss.